When the Flutter side calls "gotoMapNearby" on the common method channel, the native side answers "not implemented" and no map opens. Users tapping to see facilities near a place get nothing. The call should open the nearby-facilities map centred on the given latitude and "longtitude" (spelled that way), with the address shown and the keyword's category chosen. It should then reply to Dart once, so the Flutter caller isn't left waiting or handed an error.

Today gotoMapNearBy in FlutterChannelUtils just calls result.notImplemented(), so the Dart side gets an error back. The native nearby map activity, MapNearbyActivity in cn.brivelin.map.ui, already reads "latitude", "longtitude", "address" and "keyword" from its Intent. Its test shows that. So the missing piece is only the bridge: build that Intent from the MethodCall, start it from the given activity, and answer success(null).

The argument types need care. Dart numbers can arrive as Double, or as Integer for whole values. So I'll read latitude and longtitude as Number and put doubleValue() into the extras rather than casting to Double. If either is absent I'll skip putting it and let the activity's own default apply, rather than throwing. The misspelled "longtitude" key has to stay as is, because both the Flutter caller and the activity use it. Address and keyword are plain strings and go straight through, even when null. Starting the activity happens before the reply, so Dart is answered only after the map has been asked to open.

In the channel test I'll dispatch "gotoMapNearby" through the fake Dart side with a place in People's Square and the keyword "地铁". I'll assert exactly one reply. Then I'll take the next started activity from the Robolectric application shadow and check that its component is MapNearbyActivity and that both coordinates, the address and the keyword survive unchanged. That needs imports for shadowOf, Intent, RuntimeEnvironment and the activity class.